The shared object that every model and loader uses for column projections and ContentValues mapping is still called DatabaseTypeAdapters. It has become the central mapping registry for models, so the name misleads readers. It should be renamed consistently across the codebase, with mapping behaviour unchanged.

Today VelraFenInteractor, like the loaders, CursorReader and the model classes' toContentValues overrides, reads a shared MicroOrm from DatabaseTypeAdapters.adapters. Here that instance builds the projection for LossReasonSettings when the stage changes. The instance itself is fine. The problem is only the holder's name, which suggests a narrow set of type adapters rather than the mapping registry every model relies on. I am renaming the holder to ModelRegistry and keeping the adapters field name, so each call site changes only its qualifier and import.

I could leave a deprecated alias under the old name, but that would keep two names for one instance. There are many callers, Java and Kotlin alike, so I would rather move them all at once. The holder class itself and the call sites in other files also have to move, and any remaining reference to DatabaseTypeAdapters still needs a search. Tests should confirm that the projections and ContentValues produced are unchanged.